Opening the Near screen and tapping a category such as 房产土地 (site 7) should open the LBS map screen. That screen should show cards for that category's listings within 5 km of the user's current position. Today nothing checks this path from start to finish, and it cannot be run without a real device location. I want it covered by a test that fixes the location (Zhongguancun, Beijing). The test should pin that exactly the one nearby listing, "找家政保洁 每周一次", shows up as a card, so the nearby-browsing flow can't break silently.

The browse-jobs tests already drive the app through an AppHost that launches activities, follows the next started activity, and collects view texts, with backend.Backend stopped in tearDown. They cover voice search and the common listing screen, but not the Near → ServiceLBSAty flow. That flow depends on a Baidu location fix, which a JVM test does not have. So I need a way to supply a fixed location. Reading it from a system property called "baidu.location" fits how the host is probably set up. The location layer, in a file not shown here, probably has to read that property. It should take comma-separated latitude, longitude, city, district, street, number and city name, and hand that fix back in place of a real one.

The test sets the property to 39.981,116.312 with the rest of the Zhongguancun address. It launches Near and clicks the third item (index 2) of the type_grid GridView. Then it expects the next activity to be a ServiceLBSAty. Its viewpager should hold exactly one card, and the first child should contain the title "找家政保洁 每周一次". The count of 1 matters. It shows that the 5 km radius keeps out listings farther away, and that only the first kind's listings become cards. So the backend fixtures probably need matching coordinates for site 7 entries.

The property is global to the JVM, so tearDown must clear it. Otherwise later tests would silently inherit the Zhongguancun fix. The test also needs the ViewPager import from androidx, plus imports for Near and ServiceLBSAty.